When a database operation in LocalNotificationScheduler throws, the database is left open, because it is only closed after a successful run. The add path also reports success even when the write failed, and another path moves on to scheduling after its write failed. The database should be closed on every exit, and a failure should be reported as a failure rather than treated as success.

In each of the four blocks, database.close() sits inside the try, as its last statement or, in the first, just before return true. Any exception thrown earlier skips it, and the finally only closes the cursor. So a failed query or write leaks an open database. Over repeated checks and refreshes that can pile up. The outcome handling is also wrong. The first method's catch returns true, just like the success path, so callers cannot tell the difference. The second method swallows the exception and falls through to the "due within the next five minutes" branch, which compares delayTimeFromNow against 300000L and can schedule work even though the record was never saved.

I'll move database.close() into each finally, next to the cursor close, so every exit path releases it. I'll make both catches return false so the failure reaches the caller. In the third method the inner catch stays empty, but the close still moves into its finally. The fourth method keeps its Logger.warn. One thing needs a look: whether database could ever be null when the finally runs, for example if opening it fails. If so, the close needs a null guard. A test should force a failure and check that the method returns false and that the database ends up closed.